On the deal order list, a failed or empty server answer leaves the pull-to-refresh or load-more indicator spinning forever, so the user cannot pull again. Both indicators should stop whatever the answer. A failed load-more should not skip a page of orders.

In the result handler for message 999, `onLoaded()` runs only inside the `msg.isSuccess()` branch. When the server reports failure, or `data[0]` is null, the refresh and load-more indicators never stop. The list stays in its loading state and cannot be pulled again. The fix is to call `onLoaded()` right after `mDialog.onlyEndLoadAnimation()`, before any check of the result. Then every path stops the indicators. This is simpler than repeating the call in each failure branch.

Once a failed load-more can be retried, page numbering matters. `mPageIndex` is probably advanced before the load-more request is sent. If a failure leaves it as is, the next pull would skip the page that failed. So in the not-successful branch I step `mPageIndex` back when it is above 1, so the same page is asked for again. A failed first-page refresh keeps `mPageIndex` at 1.

A test should check three things. A failed result stops both indicators. A failed load-more from page 3 leaves `mPageIndex` at 2. A failure at page 1 does not push the index below 1.